Several Robolectric UI tests each carry their own copy of the same helpers. One copy fakes a finger tap on a switch button by sending a down and an up motion event. Another copy looks up a view by its text. The copies have drifted apart in coordinates and timings. Tapping is the only way to flip these switches, since they toggle on touch rather than on click, so the tap needs to be the same everywhere. The settings-screen test also has a loop that checks row titles, and it would pass without checking anything if no row had a title. The tests should share one tap helper, and that check should fail when it inspects nothing.

In the settings screens test there is a private static tap(View) helper. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP at (1, 1) with the same timestamp, and the message-notification test uses it to toggle the voice and new-message switches. SessionDetailActivityTest and GroupDetailActivityTest inline the same gesture at (5, 5), with the up event 50 ms later. These switches react to touch events, not performClick, so every test needs this gesture, and keeping several variants means a fix to one never reaches the others. I'll move it into ShellTesting as a public static touch(View) next to the other shared helpers, keeping the form of the existing tap: both events at (1, 1) with the same time, and a doc comment saying why a touch is needed instead of a click. All three tests then call ShellTesting.touch. That lets me drop the SystemClock and MotionEvent imports from each of them. The two detail tests move to the (1, 1) same-time gesture, which they should tolerate because the settings switches already toggle on it, though that is worth confirming when they run.

Separately, the settings list loop walks every adapter item, and only for setting rows does it assert that the title matches getDisplayTitle and that a switch appears only for the "switch" view style. If the adapter produced no such rows, for example because the account state or the adapter changed, the loop would pass without asserting anything. I'll count the rows that pass through those assertions and require the count to be above zero, putting the count in the failure message.

What the tests should pin down stays the same: after touching the voice and receive switches, AppSettings and NoticeSettings report them off, the switch stays off, and the voice and vibration rows disappear. The title loop now also proves it actually inspected rows.